RegisterFragment starts its registration coroutine through Kotlin's synthetic default-argument helper, passing nulls and a bitmask. That call is hard to read and inconsistent with how other screens now launch coroutines from Java. The launch should state its context and start mode explicitly, with behaviour unchanged.

Right now the fragment stores the phone on the view model and then calls BuildersKt.launch$default with null context, null start and the magic mask 3. That relies on a generated helper whose meaning is buried in the bitmask. Other Java call sites, such as SplashActivity and the CartViewModel, are moving to the real launch overload. I want this one to match them so readers see exactly what runs and how.

The launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably the same values the mask-3 defaults fill in, so scheduling stays as it was. I will import both. The lambda calling RegisterCoroutineKt.registerCoroutine stays the same, and model.phone is still set before the launch. A test should check that registration still runs on the viewModelScope and that phone is already set when results arrive.